Tapping a row in the list of the currently shown dialog is written out twice in the test code: once when the language helper chooses a language, and once for the "pick" step of the scripted Start runner. The two copies can drift apart, and other tests cannot reuse either. One shared way to tap a dialog row is wanted.

Right now TestSupport.language clicks tv_language, casts ShadowDialog.getLatestDialog() to an AlertDialog, takes its ListView and calls performItemClick with the adapter's view for the chosen index. Start's "pick" command does the same steps inline, parsing the row from words[1]. Because of that, Start imports ListView and AlertDialog only for this one step. I'll move the steps into a public static helper on TestSupport that takes a zero-based row. Then language calls it, Start's "pick" case calls it, and Start drops those two imports.

The helper keeps the existing behaviour. The latest dialog must be an AlertDialog, or the cast fails, and it must have a list, or the call on its list fails. A row outside the adapter's range fails inside getView, as it does today. It passes the row as both position and id, so it stays correct only while the adapter's ids equal positions. Existing language-switch tests and scripted "pick" steps should keep passing unchanged. A direct test could open a list dialog and check that the tapped row is the one that gets handled.